ProfileFragment does not build against the support library: it types its fragment manager as an unclear `p` and looks up the user fragment through an unclear `a(...)` call. It also reads the login id through a different accessor than the rest of the app. It should compile and decide login state the same way as elsewhere.

Today the static `fragmentManager` and the `newInstance` parameter use a type named `android.support.v4.app.p`. `onCreateView` calls `.a(R.id.userfrag)` on it to find the `UserFragment1`. Neither name is part of the support `FragmentManager` API. I am switching to `FragmentManager` and `findFragmentById`, which match what the call does: a lookup by id. `MainTabChangeListener` gets the same treatment, with `findFragmentByTag` and `beginTransaction`, so the two classes pass the same manager type.

`refreshLoginState` calls `App.getUserId()`. `BookCache`, `BookIntroClickListener` and `BookIntroFragment` are moving to `App.getUid2()`, so this fragment should too. That keeps the id identical everywhere. The rule that an id of zero or below means logged out stays unchanged.

The static manager still has to be set by `newInstance` before `onCreateView` runs. A test should check two things: that `userFragment` resolves from `R.id.userfrag`, and that `showLogin` runs when `getUid2` returns 0 or less.